The dialog parameters give both buttons one shared click listener and offer no way to hear when the dialog is dismissed. Callers need a separate handler for each button, a dismiss callback, and field names that describe the body and the left and right buttons.

Today DialogParams holds title, message, positiveText, negativeText and one listener that is "told of either button". DialogBuilder.build passes that single listener to both the positive and the negative button. It adds the title only when it is non-null and the negative button only when negativeText is non-null, and it makes the dialog non-cancelable. A caller with two buttons therefore has to branch on which button was pressed inside one callback. There is also no dismiss hook. I could keep the single listener and leave callers to switch on the button index, but giving each button its own handler keeps every caller simpler. So I am replacing the fields with content, leftText with leftClick, rightText with rightClick, and a dismissListener that gets passed to setOnDismissListener.

The conditional title and right button stay as they are, and so does the non-cancelable setting. The left button stays the positive button and the right button stays the negative one. If rightText is set but rightClick is null, the button probably just dismisses the dialog. A null dismissListener should do no harm. The builder method also becomes create, so AccountSupervisorApplicationProxy has to set the renamed fields and call create. Any other code that uses build or the old fields still needs a look. A test should check three things. When rightText is null, the dialog shows only the left button. Each button reaches only its own handler. Dismissing the dialog calls the dismiss listener.